Opening the vote screen or the vote pager screen with no script info in the launching intent should not crash. The vote screen should still show its commit button, and the pager should show zero pages. Both screens can be reached this way, so they need to tolerate missing data.

Both GameVoteActivity and GameVotePagerActivity probably read the script or player data straight from the launching intent and use it without a null check. A bare launch with no extras would then fail in onCreate or while the adapter is being built. I need to look at where each activity unpacks its extras. I will make the missing case fall back to an empty state rather than guarding each later use. The empty state gives the pager an adapter with a count of zero, and the vote screen still lays out and shows its commit view. Closing the activity early would hide the problem and would break callers that expect the screen to appear.

The test should pin this down. It builds each activity with Robolectric's setup() and no intent. It checks that R.id.commit is VISIBLE on the vote screen. It checks that the adapter of R.id.vote_pager reports 0 on the pager screen. Both checks live in VoteTest, beside the existing polling test.